The Pichak cheque tests each repeat the same setup by hand. PichakTransferTest, PichakReturnTest and PichakActionsTest all open the Pichak service menu through its deep link. They then find a tile in the menu's list by its text, wait for the actions inquiry screen, type the Sayyad id and press inquire. The transfer test also keeps its own private row-tapping routine, which it uses for the customer-type sheet too. This makes the tests long, and any change to how the menu is reached must be made in several places. The steps should be written once, where every cheque test can use them.

Right now each Pichak test class does its own setup. It navigates with NavDeepLinkRequest to the service_menu_fragment link with SERVICE_CHEQUE_KEY=Pichak and idles the Shell. Then it finds rv_menu_items, measures and lays it out at 1080 by 1920 so the RecyclerView has children, and taps the child whose Device.texts contains the tile string. After that it waits for PichakActionsInquiryFragment, sets etSayyad and taps btnInquire. PichakTransferTest keeps this logic in a private tapRow, which throws an AssertionError naming the missing text. PichakReturnTest and PichakActionsTest inline the loop and simply break, so a missing tile goes unreported until the later idleUntil.

The package already has a Bank helper class with shell, current and tap. I'll move the steps there, split into three parts. pichakMenu opens the menu. inquire takes the tile's string resource and the Sayyad id and does the tap, the wait and the inquiry. tapRow becomes package-visible and keeps the asserting version of the loop. I keep the menu step separate from the inquiry because PichakActionsTest opens the menu in setUp and only inquires later inside its own inquire method. A single combined helper would not fit that test. I'm not adding a base test class either, since the tests already call Bank statically.

In PichakTransferTest, setUp becomes two calls. The customer-type sheet step now calls Bank.tapRow. The private tapRow and the RecyclerView import go away, though other imports such as View may still be needed and deserve a check. The other two tests also drop their imports for Uri, View and NavDeepLinkRequest, with PichakReturnTest dropping RecyclerView and PichakActionsTest dropping PichakActionsInquiryFragment. PichakActionsTest keeps its RecyclerView import, which may still be used elsewhere in that class. Bank gains the imports for Uri, TextView, NavDeepLinkRequest, RecyclerView, R and PichakActionsInquiryFragment. One behavior change: the return and confirm paths now fail fast with a message when a tile is missing instead of timing out later. That is a better failure.

Each test still waits for its own result fragment after inquire. So the three suites, run unchanged in what they assert, are the check that the shared helpers open the same screens as before.